Lint and the IDE flag redundant casts in several places. Examples are `findViewById` results cast to `RecyclerView`, `TextView` or `Button`, and an `(int)` wrapped around an expression that is already int. This is noise. The casts should go so warnings stay meaningful, with no change in behavior.

In LyricModeActivity, `mRv` is assigned `(RecyclerView) findViewById(...)`, and the title `TextView` is taken from `actionBarEx.getView(...)` with an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the cast is redundant because the type is inferred from the target. The same holds for `getView` if it is declared generically. That needs a quick check, but `v2` is already assigned from it as a plain `View` without a cast, and `actionBarEx` itself is already assigned from the activity's `findViewById` without a cast. Dropping the casts changes nothing at runtime, since the checkcast still happens at the assignment.

The same cleanup applies in MainMenuPopWindow, MoreSegPopWindow and WaveSettingPopWindow. In SeekBarWithText, `(width - padding * 2) * progress / getMax()` is pure int math, so the `(int)` does nothing there. The nearby comment already warns about division by zero and overflow. Those risks stay as they are, since removing the cast doesn't change them. No new tests are needed. A build with lint clean of redundant-cast warnings confirms the change.